Several parameter and local names in the request class don't say what the values are, and that makes the code harder to read and review. initialize takes a "sdkVersion" that actually becomes the User-Agent, a "url" that is the API base URL, and a "cert" that is the trust material for the HTTP client. setCdrfToken uses a snake_case parameter. In execute, the response dispatcher and its wrapper are called "routerCallback" and "callback". Please give these names that describe their roles, in line with similar cleanups elsewhere. Behaviour must stay exactly as it is.

Today SakashoRequest.initialize takes a parameter named sdkVersion, but its only uses are the debug StringBuilder and client.setUserAgent. The name suggests a version number, while the value is really whatever string the caller wants sent as the User-Agent. The url parameter is stored in baseUrl, and every request later builds its URI by concatenating baseUrl with apiPath, so it is really an API base URL. The cert byte array is passed straight to SslClientFactory.createHttpClient. I read it as trust material for the TLS client rather than a single certificate, so I name it trustStore. That name is a judgement call and I keep it descriptive only.

Nothing is broken. The problem is that the names mislead anyone reading the init path. The same is true in the two execution paths. ResponseDispatcher is bound to routerCallback, and the chosen listener, either the dispatcher itself or a CachingResponseDelegate around it, is bound to callback in one method. In the second method, the enclosing method already has a parameter called callback, so the names cross over. Renaming the dispatcher to dispatcher in both places, and the selected ResponseListener to listener in the first, makes it clear that the first object routes responses and the second is what the client calls. In the second method the wrapper is already called delegate, and I leave that as is so the edit stays small. setCdrfToken's cdrf_token becomes cdrfToken to match Java naming.

I rename rather than restructure. The code offers other tidy-ups, such as dropping the pointless StringBuilder logging or folding the PATCH override into its own helper, but those would change behaviour or at least the shape of control flow. This task is meant to be a pure rename. Parameter names are not part of the Java call signature, so callers of initialize and setCdrfToken compile unchanged. Only documentation or named-argument bindings in other languages could notice, and that probably does not apply here, though I should check any JNI or bridge glue that refers to these names.

The edge cases stay exactly as they are. If createHttpClient throws, initialize still returns before the headers, baseUrl and deviceData are set. A null CDRF token still leaves any existing header in place. The PATCH branch still sends a POST with X-HTTP-Method-Override set from HttpMethod.name(4). An unknown method code still reaches the default branch. The cache wrapping still depends only on cacheEnabled, cacheKey and sign. I have to make sure every use of each renamed local is updated consistently across the switch, including the PATCH post call. I also have to be careful in the second execute path that I don't shadow or rebind the outer callback parameter.

Other files are getting the same kind of cleanup: typo'd or vague locals in the login callback, DebitPurchase, ResponseDecompressor and MessageQueueRequests. Those are independent, and nothing in this class depends on their local names.

For tests, the existing behaviour is what needs pinning down. After initialize, the client should carry the passed string as its User-Agent. baseUrl plus the path should form the request URI. setCdrfToken with null should not overwrite a prior X-Sakasho-CDRFToken header. A PATCH request should go out as a POST carrying the override header. With caching on, the listener should be a CachingResponseDelegate wrapping the dispatcher, and with caching off it should be the dispatcher itself.